When bookmarks are restored to a phone that has both the HTC Sense browser and QQ Browser, QQ Browser folders and bookmarks can end up under the wrong parent folder. Folders created in the HTC Sense browser also get a fixed old creation date instead of the time they were made.

During restore, each JSON item is written to every browser present, and one local `nParent` is shared across those browser branches. By the time the QQ Browser branch runs, `nParent` has probably already been replaced by the HTC Sense browser's own folder id from `htcSenseBrowserMapsId`. `QQrowserMapsId` is keyed by the client id, so the lookup then misses or hits the wrong entry. That happens in two places: folder creation and bookmark insertion. The HTC folder branch also stamps `created` with the hard-coded constant 1287111783159L rather than the current time.

I could keep a separate parent variable for each browser. But re-reading `jsonItem.getInt(TAG_PARENT)` just before each QQ lookup is the smallest change, and it always starts from the client id whatever ran before. `TAG_PARENT` is probably already read for the same item earlier in the loop, so re-reading it should not add a new `JSONException` path. For `created` I'll use `System.currentTimeMillis()`.

A test should restore nested folders with both browsers present. It should check that each QQ Browser item's parent is the QQ-mapped folder id, and that new HTC folders carry a `created` time close to now.